When MyBottomMenuView is created in code with only a context, or through the three-argument constructor, it shows up empty: the menu layout is never attached and its setup never runs. All constructors should produce the same populated view, so that the bottom menu works however it is built.

Right now only the two-argument constructor adds the inflated `view` as MATCH_PARENT by WRAP_CONTENT and then calls `initView`. The one-argument constructor just calls `super(context)`. The three-argument one calls `MyBottomMenuView(context, attrs)`, which builds a second, throwaway instance and leaves this one empty. So `findViewById` on this view never reaches the menu's children. It also means setViewData and initView probably fail or do nothing. The same throwaway-instance pattern turns up in sibling custom views, so I'm fixing them together.

For the one-argument constructor I'll delegate with `this(context, null)`, which reuses the two-argument path. The three-argument constructor has to pass `defStyleAttr` to its own super, so it can't delegate that way. There I'll repeat the attach and then `initView`, keeping the order: addView before initView, because child lookups only work once the layout is attached. The KDoc on `view` and on the constructor should now say "the constructors". A test should build the view through each constructor and check that it has exactly one child and that initView's lookups find their targets.